Several account endpoints (login, registration, forgotten password and the profile edit that can change the password) send the user's password as a URL query parameter on a GET request. The password therefore ends up in the full request URL wherever URLs are recorded. We want these four calls to carry the password in a form-encoded request body on a POST instead, while every other parameter stays where it is today. The method names and parameters the rest of the app calls must not change.

Right now `getLogin`, `getRegister`, `forgetPwd` and `editPwdEmailNickname` in `ComicService` are all `@GET` methods. Every argument, including `pass`, is a `@Query`, so Retrofit puts the plain password into the query string next to deviceid, facility, timestamp, name and sign. The fix is to move only the password out of the URL and into a request body. A GET cannot carry a form body, so these four methods have to become POST requests.

I'm switching each one to `@POST` on the same path and adding `@FormUrlEncoded`. Only `pass` changes from `@Query` to `@Field`. The other parameters stay as `@Query`. I could move everything into fields, but that changes far more of the request contract for no gain. The server probably reads the sign and device parameters from the query string today, and I don't want to disturb that. Keeping the Java signatures the same means callers compile untouched and the way they build `sign` does not change. I still need to check that the backend accepts POST on these paths and reads `pass` from the form body.

Retrofit's `@FormUrlEncoded` needs at least one `@Field` parameter, and `pass` provides it in all four methods. In `editPwdEmailNickname` the `type` argument suggests that some calls change only the nickname or email, so `pass` may be null there. Retrofit skips a null `@Field` value, so that request goes out as a POST with an empty form body. That probably works, but it is worth checking against the server. Passwords with characters like `&`, `+`, `=` or non-ASCII text must come through correctly under form encoding. I need the two new imports, `Field` and `FormUrlEncoded`.

A test with a mock HTTP server should check, for each of the four calls, three things. The method is POST and the content type is form-urlencoded. The body contains `pass` with the exact value, including special characters. The request URL has no `pass` but still has deviceid, facility, timestamp, name, sign and any other method-specific query parameters. For `editPwdEmailNickname` it should also check that a null `pass` still produces a valid request.